Renaming a room does nothing when the stored room list holds a single entry with no commas, for example just "客厅". The rename reports success, but the old name stays. Renaming that lone room to "书房" should store "书房" and list it that way.

In the rename branch of AddSortNameActivity, newConten is only rebuilt when content contains a comma. Then it splits the string, swaps oldName for name and drops empty entries. When the stored value is a single room with no comma, that block is skipped. newConten keeps whatever it held before, so the rename never reaches the saved value. I could force a comma, or always split, since a one-element split would probably work. But a small else branch is clearer and leaves the comma path alone. If content equals oldName it becomes name; otherwise content is kept unchanged, so an unrelated lone value is never clobbered. I'll also extend the comment with the "客厅" → "书房" example.

The test should store "客厅" alone under "rooms" and open 房间管理. It then renames the row to "书房" through the reset-name popup and expects "修改成功". Finally it asserts that the stored value is exactly "书房" and that the list shows only "书房".